The JavaScript payment bridge has no test showing that an order is credited only for what Play reports bought for that order. We need coverage for three cases: a cancelled purchase credits nothing, a result that arrives after the activity was stopped and restarted still completes its order, and a result belonging to a different order is refused. Credits and consumed purchases must stay correct.

Today js.payment starts a Play purchase with the IAB_BUY_REQCODE request code, and the outcome comes back through onActivityResult. MyETView creates a new billing controller after onStop, so a result can arrive after a stop and restart cycle, and it has to reach that new controller rather than a stale one. The page can also start a second order before the first result returns. Nothing currently checks that each result is matched to its own orderID or that only the matching purchase token is consumed. I want one test that walks through the whole sequence, not several small ones, because the bug I care about lies in how the steps interleave.

The test first pays with the fake billing left unpaid and delivers that result. It expects the toast "Purchase cancelled: nothing was bought". It then turns on paid results and starts orders 7 and 8, holding both results. It cycles the activity through pause, stop, restart and start, delivers order 8's result, and then resumes. That should show "MyET: purchase of lesson_pack completed" and consume exactly order 8's token. Delivering order 7's result afterwards should show "Purchase does not match this order: nothing was bought" and leave the consumed list at one entry. The host's fake billing probably needs takeResult, setPaid and a consumed list, and that still needs checking. StartTest separately covers the case where Play billing is unavailable.